QueryLoanBackStatus closes its result set after the loan-back status query but never closes the prepared statement it opens on the shared connection. Every call leaves a statement behind, which can pile up on a long-lived connection. The statement should be released along with the result set.

Right now execute() declares the PreparedStatement inside the try block, prepares it from Sqlca.conn, binds putOutNo and runs the query into rs. The finally block only sees rs, which is declared outside the try, so it closes that when it is non-null. The statement is out of scope there and never gets closed. Closing the result set alone does not free the statement's resources, and the connection belongs to the transaction and outlives this call.

I'll declare ps beside rs as null before the try, assign it inside, and close it in the same finally after rs, guarded by a null check. That covers the case where prepareStatement itself throws, leaving ps null. Try-with-resources would also work, but it would break the existing pattern where rs is closed by hand in finally. A test should check that the statement is closed after a normal query and after the query throws.